Editing a saved transfer quietly damages it. The editor brings back only the amount, the day and the two accounts. The fee, the discount, the note and the saved exchange rate are dropped, so saving the edit writes them away and the balances come out wrong. The detail screen the edit was opened from stays open with stale data. Deleting a transfer removes the row but leaves both account balances as the transfer had moved them. An edit should change only what the user changes, and a delete should fully reverse the transfer, so that account balances stay trustworthy.

Right now `loadTransfer` fills in the amount and day and posts the from and to accounts into `assets`, and nothing else. The editor therefore starts with no fee, no discount, no note and the default rate. When the user saves, `saveTransfer` receives a new `TransferEntity` and undoes the old row's moves through the private `balanceMoves` and `updateAssetBalance`. It then applies the new deltas, which the summary computed without the fee. A transfer of 100 with a fee of 2 that is edited to 75 ends up with no fee in the row, and the from account is charged 75 when it should be charged 77. The rewritten row also takes whatever `createTime` the new entity was given, not the original one.

The fix for loading is to hand the editor the whole stored row. I will add a `loadedTransfer` LiveData and post it right after the accounts, and only when both accounts were found. The fragment has to match `feeAccountId` and `discountAccountId` against `fromAccount` and `toAccount`, so those must already be set when the row arrives. Posting the row after `assets` should keep that order on the main thread. The fragment then restores the fee, the discount, the note and, when `canConvert` is true, the rate text, and it refreshes the summary. A fee account that matches neither side resolves to null, which behaves the same as the side being unknown. If either account is missing, nothing extra is posted, and that matches the existing early-out. On save I will copy `old.createTime` onto the new entity along with the id.

Deleting is the other half. `TransferDetailViewModel.delete` runs on the repository's executor and only calls `deleteById` before posting `TransferEvent`. It needs exactly the same arithmetic that editing uses to give the balances back. Copying `balanceMoves` into the detail view model would let the two versions drift apart. Instead I will move `updateAssetBalance` and `balanceMoves` into a companion object and expose one `undoBalanceMoves(t)` that both paths call. The edit path calls it from its coroutine. The delete path fetches the row, calls it inside `runBlocking` on the executor thread, and then deletes. That blocks a background thread, not the UI.

For closing the stale detail screen, the detail screen already closes when it receives `TransferEvent`, and `delete` posts that event. After an edit is saved and the balances are updated, I will post the same event from `saveTransfer`, before `onSaved` runs on the main thread. That way the detail screen under the editor goes away without any new mechanism.

A few edge cases matter. `balanceMoves` uses `maxOf(to, 0.0)` and multiplies by the rate only when the currencies differ and neither is empty, and that logic moves over unchanged. An unknown account id still returns silently. For deletes, `getById` returning null skips the undo and still deletes.

The test should save a transfer with a fee of 2 and the note "rent split", then open the detail screen and choose Edit. It should check that the editor shows "-¥102.00" and the note. After typing 75 it should check that the summary reads "-¥77.00". After saving, it should confirm the detail activity finishes and that the row keeps its id, the fee of 2 and the note. It should also check that the from balance drops by 77 in total and the to balance rises by 75. Ideally it should delete the transfer as well and confirm that both balances return to where they started.